Network interceptors registered through the registry hub never reach the OkHttp3 stack. The appender is configured with a throwaway list, so anything it contributes is discarded. Interceptors from other modules should be added alongside the cookie interceptor and actually run.

Right now createOkHttp3Stack builds an immutable listOf containing only the ResponseCookieInterceptor. It then calls networkInterceptorAppender.configure on a fresh, anonymous ArrayList and passes cookieInterceptors to SCOkHttp3Stack. Whatever the appender adds goes into that temporary list and is dropped, so registered network interceptors never get into the client. The fix is to make cookieInterceptors a mutable list typed as Interceptor and hand that same list to configure. The stack then receives the cookie interceptor first, followed by whatever the appender contributes.

Typing the list as Interceptor matters. Without it the list would be inferred as a list of ResponseCookieInterceptor, and other interceptor types could not be added. An alternative is to build a separate list and concatenate it, but sharing one mutable list is simpler. It also keeps the cookie interceptor ahead of the registered ones. I should check the Javadoc above, which mentions the first interceptor list being empty, and confirm it still matches. A test should check that an interceptor registered through the hub shows up in the stack's second list, after ResponseCookieInterceptor.